When a player tells a citizen to gather wood ("sammle holz"), the citizen asks which kind of wood it should gather. When the player answers with just the kind, for example "fichte", that reply is not taken as the answer, and the order stalls. The answer should be accepted: the citizen confirms spruce, names the tool the chest should hold (an axe), fetches the axe, and fells the spruce log. It should leave other logs alone, even a closer birch log.

In BuildCommandHandler, handleGatherCommand first runs GATHER_COMMAND_PATTERN against the message and returns false when it does not match. A bare answer like "fichte" carries no gather verb, so it never gets past that check. The existing continuation path looks up the player's ResourceGatheringSystem in activeGatheringSystems and expects a material specification, but that lookup only happens after the early return. So a system sitting in WAITING_FOR_MATERIAL_SPEC never receives the reply.

My fix is to fetch the existing system before the pattern check. The early return should happen only when the pattern fails and there is no system or it is not in WAITING_FOR_MATERIAL_SPEC. I could widen the regex to accept wood names, but that would grab unrelated chat that merely mentions a wood type. Keying on the waiting state keeps the bypass narrow. A non-matching message while a system is active in any other state still returns false, so later handlers can still take it. Because the system is kept per player and shared by all their citizens, a waiting spec from one citizen accepts the answer no matter which citizen is addressed. That needs a look but is probably fine. The logging and continuation logic below should then treat the message as the spec, and I still need to check that it parses "fichte" to spruce.

The test gives the axe chest and a second chest. It places a birch log closer than a spruce log. Then it asks for wood, answers "fichte", and expects "Ok, ich sammle §espruce", "Die Kiste sollte enthalten: Axt", and "Werkzeug geholt!", with the iron axe in hand. It also expects the spruce log at -6, 64, 8 to be found and removed, and the birch log to remain.